The unreachable-server test in RegisterActivityTest gets its dead address by starting and closing a ShellTestServer and then restoring the "app.api" system property. That indirect setup is fragile and obscures intent. The test should build a plainly stopped server URL itself, so it reliably checks the client's connection error.

Today unreachableServerFailsWithItsConnectionError starts a ShellTestServer, reads "app.api" from system properties, closes the server, and writes the saved value back. The test only works if the ShellTestServer constructor sets "app.api" and close() probably clears or changes it, which is why the value is saved first. None of that is stated in the test, so a reader has to know the shell server's side effects. I would rather get a known-dead port directly: create an AppServer on port 0 so the OS picks a free port, stop it, and point "app.api" at 127.0.0.1 plus stopped.port().

I still need to confirm that AppServer's port() returns the bound port after stop(), and that stop() really releases the socket. Otherwise the call might hang or succeed. There is a small edge case: another process could take that port between stop() and the request. I accept that risk. The new import of appserver.AppServer is the only other change in this file. The test should still check that getCode("13800000009") fails with the connection error and never returns a value.